Passport's Skyeye monitoring reports success events through several different entry points. Depending on the file, it uses SkyeyeReporter.reportSuccess, SkyeyeFacade.reportSuccess, or a call with an unclear name. The not-initialised normal-login event, and the other success events, should all go through one consistent Skyeye metric call. That keeps the reporting uniform and easy to maintain.

Right now NormalLoginMonitor.reportNormalLoginNotInit sends "normal_login_not_init" through SkyeyeReporter.reportSuccess. It passes the biz name, the request name, and null extras. The sibling monitors are just as mixed. ChinaTelecomLoginMonitor, LoginProcessMonitor and RecommendLoginMonitor use SkyeyeReporter. IdentitySuccessCallback and OperatorLoginUtil call SkyeyeFacade.reportSuccess. LogoutMonitor, OnekeyLoginMonitor, FirstYodaVerify, BindThirdMonitor and BindMobileCallback call an unclearly named core.e.d. Having three spellings for one kind of event makes reporting hard to follow and hard to change.

I'll send every one of these through SkyeyeFacade.reportMetric. I'm choosing that over keeping SkyeyeReporter because SkyeyeFacade is already imported in some callers, so it's the natural single entry point. The arguments stay the same in every call: business, module, event key, and extras, which are null in most calls and params in FirstYodaVerify and BindThirdMonitor. Only the method changes, and each file that imports SkyeyeReporter swaps that import for SkyeyeFacade. I still need to confirm that reportMetric records these calls the same way reportSuccess did. A test should check that each event key and its params reach Skyeye unchanged.